The fetcher's loops that walk a JSON array by index still rely on the old progression iterator and its hasNext field. The range iterator has changed, so these loops no longer fit it. Parsing of list data, plans and domain entries breaks. The loops should walk every index again, and keep skipping non-object and rejected entries as they do today.

In three places this fetcher builds a list the same way. It makes a range with RangeUtils.until(0, array.length()) and takes its iterator. The loop casts the iterator to IntProgressionIterator and polls its hasNext field, then casts to RangeIntIterator to call nextInt. The range iterator type has changed, and its continuation flag is now hasMore on IntRangeIterator. So the old cast no longer matches what range.iterator() returns: probably a build failure, or a ClassCastException on the first loop test. The plain fix is to cast to IntRangeIterator and read hasMore at all three sites. I won't rewrite these as plain counted for-loops, because the other list parsers, such as DataListParser, use the same pattern and get the same fix.

The nextInt casts to RangeIntIterator stay as they are. I still need to confirm that IntRangeIterator is compatible with that cast. The loop bodies also stay: optJSONObject skips non-object entries, and parsePlan can leave entries out. Any other callers of the old iterator in files not yet updated need a look. A test should feed a mixed array, with an empty array as an edge case, and check that every valid index is visited once and the skipped entries stay skipped.